In the CCPA consent repository, the stored preferences are held under the generic name `settings`. That name is easy to confuse with the consent settings objects used elsewhere in the consent code. Give this dependency a clearer, distinct name without changing any behavior.

CcpaRepositoryImpl takes a CcpaSettings instance as `private val settings`. It passes that instance to BaseConsentRepository together with the clock, and it reads and writes `ccpaString` through it. Other consent classes also use `settings` for their own store types, for example ConsentFlowImpl and ConsentAnalyticsSenderImpl. The base class probably has a parameter or member by that name too. So `settings.ccpaString` in this file does not clearly say which object it means. I rename the property to `prefs` in the constructor, in the superclass call, in the `ccpaString` getter and in `setCcpaString`.

Behavior stays the same. The getter still returns the value only when `isSet`, and the setter still calls `notifyChanged()` after storing. Callers that pass the parameter positionally do not need changes. I still need to check whether any callers use `settings =` as a named argument, and update them if so. The existing tests for getting and setting the CCPA string should pass unchanged. That includes the case where the stored value is unset and the getter returns null.